The test proving that Conversion Preferences affects the next DocBook 5 conversion only runs on a headless machine; with a display it is skipped. It also depends on the dialog failing to open and on stubbing the active customization. I want a test that runs everywhere and checks the contract that matters: once the per-conversion transform properties saved in the user's customization are set as system properties, db5.toHTML1 uses the chosen XHTML profiling style sheet with its parameter profile. Separately, every transform in every configuration should name the property through which users can add their own style sheets.

Today conversionPreferencesChoiceIsUsedByTheNextConversion starts with assumeTrue(GraphicsEnvironment.isHeadless()), so on a developer machine with a display it never runs. When it does run, it builds a CustomizableConfig around the DocBook 5 configuration holding a db5.toHTML.transform entry for profile-chunk.xsl. It subclasses ConversionPreferences to return that customization from checkActiveCustomizableConfig and calls initApp with a ConvertDoc. It then expects init to throw HeadlessException before calling exec. So the test depends on how the dialog fails, not on the behaviour users rely on.

What I actually want to pin down is narrower. Conversion Preferences saves one transform property per conversion in the user's customization, and the editor sets those as system properties when it opens a document of the configuration. The conversion command then reads them. I can exercise that without any window. I build a PropertyInfo with a single entry keyed by "db5." plus ConversionPreferences.Transform.HTML1 plus ".transform", call setSystemProperties on it, and convert. The entry points at xxe-config:docbook5/xsl/xhtml/profile-docbook.xsl. That drops the headless assumption, the CustomizableConfig stub, the ConvertDoc app and the expected HeadlessException, along with their imports (assumeTrue, CustomizableConfig, ConvertDoc, GraphicsEnvironment, HeadlessException).

I derive the key from the Transform enum rather than writing it out. That keeps the test tied to the names the preferences dialog uses, so a renamed constant breaks the test instead of leaving it silently testing a dead property. I switch from the chunking style sheet to profile-docbook.xsl because the test reads back one output page, profiled.html. A single-file profiling style sheet probably fits that check better than one that splits output across files. The ParameterGroups registration for "DocBook 5.db5.toHTML1.transformParameters" with profile.os = windows stays. The assertions also stay: no message from convert, and the page contains "A plain paragraph." but not "For Linux only."

Cleanup gets simpler. The old finally block cleared the transform property for every Transform value, because exec might have set any of them. Now only one property is ever set, so I clear just that one and unregister the parameter group, as before. If the conversion fails midway, the finally still restores the global state, which matters because system properties leak between tests.

The second need is that Customize Conversion Style Sheets can add the user's style sheets to every transform. That only works if each transform item declares its alternate-style-sheets property consistently. I add everyTransformNamesThePropertyOfTheUsersStyleSheets. It walks every loaded configuration and every CommandInfo entry. For entries with a processCommand, it visits every item and requires each TransformItem's getInfo().alternateStyleSheetsProperty to equal commandName + ".stylesheets". Entries without a process command are skipped by iterating an empty array, and non-transform items are ignored. This needs imports for ProcessCommandItem and TransformItem. Whether every configuration already satisfies the rule needs a look; if some command deviates, its configuration has to be fixed rather than the test loosened.

Elsewhere, a start-tool test checks that the convert subcommand run against the built install lists conversions such as db4.toRTF and db5.toHTML1. That fits with these tests treating command names as the stable handle users and preferences rely on. In this file, the tests should fix two things: a saved transform property is honoured by the next conversion together with its parameter profile, and every transform exposes the ".stylesheets" property under its command's name.